The "to activate" order list in the beautiful-order screen crashes when a network request finishes after the user has left the screen. The success and failure callbacks assume the hosting activity still exists. The screen should ignore late responses instead of crashing. It should also remember when a load has delivered data, so the fragment can tell that its list has already been loaded.

Right now both the onSuccess and onFailure callbacks call getActivity() repeatedly. The code casts it to BeautifulOrderActivity for CheckCode, calls runOnUiThread on it, and in the failure path calls dismissWaitDialog. These callbacks come back asynchronously. If the fragment is detached before then, for example because the user backs out or rotates, getActivity() returns null and the callback throws a NullPointerException. Calling getActivity() several times in one callback also means the checks could disagree with each other. I'll read getActivity() once into a local final BeautifulOrderActivity, return early if it is null, and use that reference for CheckCode, runOnUiThread and dismissWaitDialog. Checking isAdded() is an option, but a null check on the reference I actually use is more direct and keeps the rest of the callback unchanged.

Separately, the fragment seems to track whether data has loaded through mDataIsGet, probably to avoid reloading when the user switches back to the tab. I'll set it to true inside the UI-thread runnable of the success path, before the list is updated. It must not be set on failure, so a failed load gets retried. A test should complete the success and failure callbacks after the fragment has been detached and confirm nothing throws. It should also confirm mDataIsGet becomes true only after a successful response, and that the wait dialog is still dismissed on failure while the activity is alive.